Background work that the app starts during one Robolectric test can keep running after that test ends. It can then interfere with later tests, for example by writing stored data or stub state they read, and make the suite flaky. Each test in GuidePageTest should finish with no leftover background work, in the same way as the other activity tests.

GuidePageTest builds the guide and main activities and stores preferences through PreferencesData. The app probably runs some work off the main thread during that, such as start-up registration or network calls. Nothing waits for those tasks once a test method returns. Under Robolectric the same process runs many test classes in turn, so a stray thread can still be writing when the next test resets state. It could, for instance, bind a push id or write a city code, and the next test would then see it. The same fix is going into every activity test: an @After method that calls AppThreads.drain() from the base package.

I am using an @After hook rather than waiting inside each test, because the point is cleanup between tests, not asserting on the async result. That needs imports for org.junit.After and base.AppThreads. The drain should block until the app's pending tasks finish and should throw if they fail. That is why the method declares throws Exception. The existing test's assertions stay unchanged.